Font sizes across the TV app's screens are built through different helpers. The account dialog uses a local `TextUnitKt.sp` from the `unit` package. Other screens, including the channel list, the exit and logout dialogs, the group chips and the account button, call an unclearly named `J2.a_2.p`. That makes it hard to tell whether every label really ends up in scale-independent pixels, and it ties the screens to helpers nobody recognises. I want every text size on these screens to come from the standard Compose unit API. All current sizes must stay the same, so the UI looks identical.

Right now `AccountDialogContent` imports `TextUnitKt` from a project-local `unit` package and calls `TextUnitKt.sp(n)` for each label. That covers the avatar initial at 26, the name at 20, the host line at 13, the loading message at 13, the "Diagnóstico" label at 12 and the version footer at 11. Each result is a `long` that goes straight into `TextComposable.text` as the font size argument. The sibling screens do the same job through `J2.a_2.p(n)`. `ComposableSingletons`, `ScreenContent`, `GroupChipContent`, `LogoutConfirmDialogContent` and `ChannelListItem` all use it. What that helper computes is unclear from its name. So we have at least two routes to the same kind of value, and neither says plainly that it produces sp.

The need is consistency and clarity, not a rendering bug. Compose already has the right entry point. The `Int.sp` extension property in `androidx.compose.ui.unit` appears to Java as the static `TextUnitKt.getSp(int)`, and it returns the packed `TextUnit` as a `long`. That is exactly the type `TextComposable.text` takes in the size slot. Using it everywhere makes each call say "this many sp" in a form any Compose reader knows.

I could keep the local `unit.TextUnitKt` and point the other screens at it. But that spreads a project wrapper whose behaviour I'd still have to check against the framework, and it has the same name as the real class, which invites import mix-ups. The better route is the reverse. In this file I swap the import to `androidx.compose.ui.unit.TextUnitKt` and change each `sp(n)` to `getSp(n)`. In the other files I replace `J2.a_2.p(n)` with `TextUnitKt.getSp(n)` and add the same import. Because the class name doesn't change, the call sites in this file only need the method name changed. The numeric arguments stay exactly as they are.

The main edge case is whether the old helpers produced the same packed value as `getSp`. If `unit.TextUnitKt.sp` or `J2.a_2.p` built an em unit or applied a scale, switching would change how the text looks. I need to confirm they encode sp before treating this as a pure refactor. Also, the variable names and the `$changed` flag integers passed to `TextComposable.text` stay the same. The size is still a runtime `long` in the same argument slot, so those flags shouldn't need to change. Locals such as `initialSize`, `labelSize` and `versionSize` keep their names and types.

Beyond these files, more screens probably still call `J2.a_2.p` or the local `sp`, and they need the same treatment so nothing is left on the old path. After that I should check whether `unit.TextUnitKt` and `J2.a_2.p` have any callers left. If not, they could probably go in a follow-up, but that needs a look across the project first. I also need to make sure no file ends up importing both `TextUnitKt` classes, since they share a simple name and would clash.

For tests, the useful check is that `TextUnitKt.getSp(n)` gives the same `long` as whatever each old helper returned for the sizes used here: 11, 12, 13, 14, 15, 18, 20 and 26. That shows the switch is value-preserving. A screenshot or semantics test on the account dialog would also help. It should assert the font sizes of the name, host line and version footer, so a later change can't quietly move a label to a different unit.